The withdraw page keeps showing an old BTC balance: if the balance changes while the user is on another page and then comes back, the figure is stale. Each time the page is shown, it should display the current balance.

Each visibility change in Withdraw_N.setMenuVisibility is supposed to detach and reattach the fragment. That reattach makes onCreateView run again, which rebuilds the binding and refetches prices. Today the detach and the attach go into one transaction. The fragment library moves a fragment only to its final state when a transaction ends. Here the final state is "attached", so the view is left as it is and the balance never refreshes. I could reload the balance in some other hook instead. But the existing code is built on this rebuild, so the smaller fix is to commit the detach and the attach as two separate transactions.

The test in WithdrawTest needs to pin down the round trip. First it opens withdraw and idles the main looper, because the commits run asynchronously. It then checks "20000 Sat" and that the minimum shown equals the plan's withdrawl value. Next it changes the wallet balance through walletDao.updateBalance to 20500 and clicks home, then withdraw again. After idling once more, it asserts "20500 Sat".